When the LinkedIn token exchange returns an error status, the code still tries to parse the response body as an access token. The real cause gets buried or turns into a confusing failure. A non-successful token response should fail right away with an error that reports the HTTP status.

Right now getAccessToken sends the form request with client.newCall(request).await() and passes response.body?.string() straight to Gson().fromJson as an AccessToken. The status code is never checked. A 4xx or 5xx reply from the OAuth endpoint probably carries an error JSON or nothing at all. If it is empty, Gson returns null and the next line throws with no sign of why. If it is error JSON, it may even parse into a half-empty AccessToken. In both cases the caller never learns the server rejected the request.

I'll check response.isSuccessful right after await(). On failure I close the response so the connection isn't leaked, then throw an IOException that includes response.code. I'm using IOException because network failures from await probably already surface that way, so callers only need to handle one exception type. Adding a null check after parsing would still hide the status. A test should return a non-2xx code and assert an IOException whose message has that code, and a 200 with a valid body should still produce a token.